MonthBean has a misspelled field, "monthNumer", and it leaks into the public getter and setter names as well as the constructor comment. Anyone reading or calling the class has to type the typo, and it looks careless. The field, its accessors and the comments should be spelled "monthNumber". The values stored and returned by the bean must stay exactly as they are now.

MonthBean keeps a 1-based month as the string monthNumer. The constructor sets it from Calendar.MONTH plus one. getMonth pads it to two digits when it parses to 9 or less, and setMonth writes to it directly. The accessors getMonthNumer and setMonthNumer carry the same misspelling, so the typo is part of the class's public surface, not just an internal detail. I'm renaming the field, both accessors, and the two comments that mention it to monthNumber. The constructor logic, the padding in getMonth, and setMonth all keep their behaviour. Only the identifier changes.

The real risk sits outside this class. Anything that calls getMonthNumer or setMonthNumer will stop compiling. Anything that reaches the property by name through reflection will break quietly instead, for example bean-property binding, templates or JSON mapping that expect "monthNumer". I still need to search the project for both spellings, including non-Java resources, before treating this as safe. I'm choosing a plain rename over keeping deprecated aliases, since the old names have no value beyond compatibility. A test should check that a March Calendar gives "3" from getMonthNumber, "03" from getMonth, and 2 from the month index. It should also check that setMonthNumber("12") makes getMonth return "12".